After deleting photos in My Photo, the gallery shows up twice. The new grid is stacked on top of the old one instead of taking its place, so the screen is wrong and stale entries stay around. Once files are deleted, the container should hold a single grid that lists only the remaining photos.

Right now deleteListFile removes the chosen files off the main thread, skipping paths that no longer exist. Back on the UI side it hides the trash button, builds a new FragmentMyPhoto and commits a transaction with add on R.id.container. The old fragment is never removed, so the container ends up with two fragment views, the old grid still listing the deleted files and the new one on top of it. The fix is to use replace instead of add. That swaps out whatever fragment sits in the container. Finding the old fragment and removing it first would take more code for the same result, and refreshing the existing adapter in place would mean reworking FragmentMyPhoto, which I don't need to do. I'm also updating the method's doc comment so it matches.

A test should mark one picture and confirm deletion with Yes. Once the trash button is gone, the container should have exactly one child, and its grid should hold just the one remaining item. Choosing No should leave both files on disk.